The view-binding class for CustomAiActivity gets its views from a helper class, f.b.c_2. That class's methods have unclear names, a and b, and a is overloaded for both single lookups and arrays. So the binding code is hard to read, hard to check against the layout, and tied to a dependency whose purpose is unclear. Make this binding class read and behave like a standard ButterKnife binding that depends on the library itself. The four view arrays must keep their contents and order, because click tags index into them by position.

The constructor fills four arrays on the target: topicSelectsBoards and selectBoards hold plain Views, and topicSelects and selects hold ImageViews. Each element comes from a c_2 call. c_2.a with a source, an id and a description returns a View. c_2.b adds an ImageView.class argument and returns a typed view. A second c_2.a overload takes the finished array and returns it. Nothing in the names says that one lookup is untyped, one is typed, and one processes an array. The only non-Android import besides butterknife.Unbinder and R is f.b.c_2, so that helper is the class's one real dependency.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener: VideoChoiceActivity_ViewBinding, CustomDrawActivity_ViewBinding and CustomYoueryuanActivity_ViewBinding. I'll do the same here so every binding uses one vocabulary. The untyped lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the array wrapper becomes Utils.arrayFilteringNull. I could wrap c_2 in a clearer local helper or rename its methods, but that keeps a private copy of behaviour the library already provides. It would also leave this file different from the others. This class has no click listeners in the constructor, so it only needs Utils, not DebouncingOnClickListener. R is already imported as cn.obvevo.aicourse.R, unlike the siblings that use R$id, so the id references stay as they are.

Order is the main thing to keep right. The comment says position i in each array matches click tag i, so the element order must stay exactly as it is. That means topic_select_board_0 to 2, topic_select_0 to 2, ai_select_board_0 to 3 and ai_select_0 to 3. I keep every id, every description string such as "field 'topicSelectsBoards'", and the ImageView.class type argument in the same positions. arrayFilteringNull drops null entries. As I understand the library, the required-view lookups throw on a missing view instead of returning null. If so, the arrays keep their full lengths of three and four. If a layout can omit one of these views, the error will come from the lookup and name the field in its description. An index will not silently shift.

Other files still need a look. I need to find any remaining references to the f.b package, including c_2 and b. Once nothing uses them, they can probably be removed. I also need to confirm that the project's ButterKnife dependency provides Utils with these method signatures. The unbind method in this class should be checked too, so it nulls the same four fields and does not depend on c_2.

A test should inflate CustomAiActivity's layout and bind it. It should then check that each array has the expected length and that element i is the view with the matching _i id, for all four arrays. It should also check that topicSelects and selects contain ImageViews. A second check should remove one required id and confirm that binding fails with a message containing the field description. After unbind, the fields should be cleared.